Many activities, fragments and view holders still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...) or (EditText) findViewById(...). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read as plain findViewById calls across the project, with no change in behaviour.

In setUpUi of CompleteProfileActivity, the toolbar local and the tv_agency_name and etpassword fields are all assigned through explicit casts. The relativeLayout line next to them already relies on the generic return type, so the file is inconsistent. Since findViewById became generic, the target type is inferred from the assignment, and the cast adds nothing. I drop the casts and keep the declared types as they are. For locals I keep the explicit Toolbar declaration and don't switch to var. The declared types still need to match the layout's actual views. That was true before, because a wrong type would have failed the explicit cast too, so runtime behaviour stays the same.

The same cleanup is needed wherever the pattern appears: other activities, fragments that use view.findViewById, and view holders. I check each call site to confirm the left-hand side gives a concrete type for inference. A call used directly in an expression with no assignment target would still need its cast. Nothing new needs a test here. A build with lint, plus opening the affected screens, will check that the views still bind and the roleName hint switch still works.